The editor page keeps a list of per-column metadata (type, caption, length, required flag, lookup) under a name that reads like plain column names or values. The sibling arrays for the two-choice buttons and the lookup buttons are named just as vaguely. Anyone reading the save, edit or reload code has to guess what each entry holds. The page's state should get names that say what it is. Saving, validating and reloading must behave exactly as they do now.

The save listener walks `page.valueTexts`. For each field it pulls a String[] from `page.columns`, using index 1 for the type, 2 for the caption, 13 for the lookup, and index 10 equal to "y" for the required flag. It hands these to `checkDataType`. If every field passes, it calls `TableDataHelper.saveTextFields`. Only when the returned vector is non-empty does it reload rows with `loadWithProgress`, set `currentKeys` to that vector, reload `fieldValues` with `loadRecordValues` and refresh the table. The name `columns` hides that each element is a metadata record, so I'm renaming the page field to say so.

I'm keeping this a pure rename instead of replacing the String[] records with a typed class. A typed record would touch every index lookup and the helper signatures, which is a much bigger and riskier change. Once the field is renamed on the page, every accessor must follow or the build breaks. That covers this listener, the toolbar listener, the edit listener and the cancel handler. The button arrays get clearer names in the same pass, but this listener never touches them. The helpers probably keep their own parameter names, which is harmless. A check should confirm that a required empty field still aborts the save, a valid save reloads and reselects the record, and an empty save result leaves the view untouched.